If the user presses Back on the splash screen during its wait, or the splash is recreated (for example by a rotation), MainActivity still opens once the wait ends. Leaving the splash should mean nothing opens afterwards, and a recreated splash should not launch the main screen from the old instance. We also want a test that pins this behaviour down.

The splash starts a thread that sleeps and then, in its finally block, always builds an Intent for MainActivity, calls startActivity and finishes. The finally runs no matter what, and nothing checks whether the activity is still live. So an instance that the user has backed out of, or one that was torn down by recreation, still launches the main screen when its thread wakes. I could interrupt the thread from onDestroy, but the finally deliberately treats an interrupt as "open sooner", so that would only make things worse. Guarding the launch with !isFinishing() && !isDestroyed() keeps the interrupt behaviour for a live splash and does nothing for a dead or leaving one. The other lifecycle leaks being fixed alongside (timer cancel in MainActivity, removing the interstitial loop in the song screen) are handled in their own files.

The test should build the splash with Robolectric's setup(), call recreate(), then dispatch a Back down and up on the current instance and assert that it is finishing. It should then sleep 3000 ms so both the old and the new instance's threads get past their wait, and assert that the application records no started activity. I still need to check that the splash's wait is no longer than that sleep, or the test passes without proving anything.